The Universal Contacts screen has no test for the case where no account holds any contacts. In that case the screen should show a single "No contacts" row and the title "Universal Contacts ( 0 )". A test should pin this down so later changes to the empty case do not slip past unnoticed.

The test class already exercises ContactList and the directory search. It has helpers for this kind of check: open, listOf, shown and title. It also seeds data through store and contact. UniversalContacts is launched from ContactList's menu with extras "SEARCH" false and "QUERY" empty. That menu offers it only while the account has contacts, so a user probably never reaches the truly empty state through the menu. The screen can still be started with an empty store, and it should handle that cleanly rather than show a blank list or fail.

I build the intent exactly as the menu would and deliberately seed nothing. Then I check two things. The adapter renders exactly one row reading "No contacts", and the title reads "Universal Contacts ( 0 )". Comparing the full row list, not just the first row, catches stray extra rows. The count in the title confirms the placeholder row is not counted as a contact. Only a test is needed here, no production change.